A logged-in user who runs one or more shops has no way to get to those shops' customer chats from the side menu. Each shop the user runs should have its own row in the side menu, and tapping it should open that shop's chat list for its admin.

The side menu dialog builds its list, attaches the adapter to SideRecycle, and stops there. Nothing in it reflects the shops a user owns. The rows are typed by SideMenuEnum, and Shop1 through Shop5 appear to be reserved for shop rows. UpdateStoreChat probably fills those rows from the user's shop list, so I'll call it with StaticClasses.TheUser once the adapter is set, but only when IsUserLoggedIn is true. A guest has no shops.

MainActivity's click handler only receives the enum value, not the shop id. Rather than encode the shop id in the enum, I'll give the dialog a ShopIdOf(type) method that finds the matching row in SideMenuList and returns its ShopId, or 0 if there is no such row. MainActivity then treats anything in the Shop1..Shop5 range as a shop row and starts ChatListAdminActivity with a "ShopId" extra. That range check depends on enum order, so the shop values have to stay contiguous. A test should log in an owner of shop 1, confirm the row appears, and check that tapping it opens the admin chat list with ShopId 1.